The IMAP quota command's response parsing relies on internal string helpers whose names are now ambiguous. A three-argument substring call does not show whether its third argument is a length or an end index, and "replace" does not say that every occurrence is replaced. The integer parser it imports has also moved to a different internal package. The file should compile against the reorganised helpers. Quota responses must parse exactly as before: the same root name, usage and limit values, and the same null results for malformed lines.

`ImapQuotaCommand` takes the text before `pos - 1` with `StringUtil.substring(quotaLine, 0, pos - 1)` and splits it on spaces into three parts: a keyword, a second keyword compared after upper-casing, and the quota root name. It then takes the tail from `pos`, strips two tokens from it with nested `StringUtil.replace` calls, and splits that on spaces, expecting three values. The helpers are being renamed across the codebase, and other classes move to the same forms: the start-plus-length substring becomes `substringLength`, string replacement becomes `replaceAll`, and `concat` becomes `concatAll`. The `IntParser` import moves from `internal.lang` to `internal.arrays`. If this file is left behind, it either breaks the build or keeps calling an overload whose meaning is unclear.

The key point is to keep the semantics, not just the names. The three-argument call here treats its third argument as a length, so `substringLength` with the same `0, pos - 1` arguments must return the same `pos - 1` characters. The two-argument `substring(quotaLine, pos)` keeps its name because it is not ambiguous. Both nested replacements become `replaceAll`, since they already removed every occurrence. I still need to check that `replaceAll` is a literal replacement and not a regex one, because the decoded tokens could contain metacharacters. A test should pin down a well-formed QUOTA line giving the expected root name and values, plus lines with the wrong token count still returning null.